The stage-by-stage resource builder puts an explicit type cast on every asset it fetches from the asset manager: texture atlases, music tracks and sound effects. The casts are redundant noise that hides the actual asset names and invites copy-paste mistakes when a line is duplicated for a new asset. Fetched assets should take their type from the field or array slot they are assigned to. Loading order, the assets loaded and runtime behaviour must stay exactly as they are, and the comment describing the stages should no longer mention a cast.

The method that builds resources in stages 1 to 5 takes every loaded asset out of assetManager with a cast in front of it. In stage 2 it casts to TextureAtlas for TA_NEWMENU and to Music inside the loop that fills the two-slot music array. In stage 3 it casts seven times to TextureAtlas, for TA_NEWITEMS, TA_NEWUI, TA_SHADOW, TA_NEWOI, TA_HEADICON, TA_TESHU and TA_NEWTASK. In stage 5 it casts twice more to TextureAtlas, for TA_NEWBLOCK and TA_NEWSKILL, and to Sound inside the sounds loop. The Javadoc above the method even says that each stage reads atlases "with a cast".

I believe the libGDX AssetManager.get(String) overload is generic and returns T. If so, Java infers T from the assignment target, whether that is a TextureAtlas field, a Music[] element or a Sound[] element, and the casts add nothing. I still need to confirm that the libGDX version this project builds against declares get(String) that way. If it returned Object, removing the casts would break compilation rather than quietly change behaviour, so a build tells me straight away.

The other fix the code itself suggests is to switch to the get(String, Class) overload, for example passing TextureAtlas.class. That version checks the type against what the manager loaded, but it makes each line longer rather than shorter. The goal here is less noise. The inferred form also gives the same runtime guarantee the casts gave: the compiler still inserts a checkcast where the value is assigned. A wrong asset type therefore still fails with a ClassCastException at the same line. So I am keeping the plain get call and just dropping the casts.

The edge cases are narrow. Inference only works because each result goes straight into a typed target. None of these calls feeds a method argument or a var-like context where T could resolve to Object, so nothing changes type silently. The sounds loop splits its get call across two lines, and that does not matter for inference. Nothing about load order changes. Stage 5 still depends on TA_NEWOI, TA_NEWUI and TA_NEWITEMS being set in stage 3, and that part of the comment stays. Every asset path string, the loop bounds over music.length and sounds.length, and the surrounding construction of buttons, menus and AniInterface objects stay untouched.

Beyond the assignments, the Javadoc needs "with a cast" removed so it matches the code. I should check whether the TextureAtlas, Music and Sound imports are still used elsewhere, probably by the field declarations. If any import becomes unused, I will remove it so no warning is left behind. No other file needs to change.

For verification, a compile check is the main guard. The build must succeed with no new unchecked warnings from these lines. A smoke test that runs stages 2, 3 and 5 after the assets are loaded should confirm that each atlas field, each music slot and each sound slot is non-null and of the expected class. Ideally a test would also request an asset under a mismatched type and confirm it still raises ClassCastException at assignment, which shows the runtime behaviour has not changed.